Recipient objects that stand for event attendees carry their response state (accepted, declined, tentative, none) in a field named `frequency`. The name is misleading: readers of the event-loading, response-sending and response-picker code expect a frequency count, not an attendee status. The field should carry a name that says it holds the attendee's status, with no change in behaviour.

Right now `Recipient.frequency` does a single duty. When attendees are loaded in EventHelper, it is checked against ATTENDEE_STATUS_ACCEPTED, DECLINED and TENTATIVE, and any other value is collapsed to ATTENDEE_STATUS_NONE. `sendResponse` writes it straight into Attendees.ATTENDEE_STATUS. ResponseContainer sets it from the radio choice and switches on it to pick the checked button. Every reader and writer treats it as a status, so I rename it to `status` rather than add a second field. A second field would leave two values that could drift apart, while a rename keeps one source of truth. I also rename the `create` parameter, and the field in the generated-recipient factory that sets it to 1, so nothing still says "frequency".

This is a pure rename. The collapse-to-NONE logic and the values sent to the provider stay exactly the same. Other files change too, and I still need to search the project for any remaining `.frequency` uses, for example adapters or recipient lookups that may really mean contact frequency. The compiler will catch most of them. A test should load an attendee stored as invited and check that it reports ATTENDEE_STATUS_NONE. It should also check that a chosen response is what `sendResponse` writes to the provider.